In the vault screen, changing an item's amount gives wrong results. It computes the new amount from whichever item was last selected instead of the item in that row. The number shown can land on the wrong row or go stale. Each row should keep its own item and show its own count.

Today increaseItemAmount and decreaseItemAmount in VaultAdapter look up the item at the given position, but they compute the new amount from the field selectedItem and write selectedItem's amount into the field txtAmount. setTxtAmountText sets the amount correctly, but then it searches listItemView for txtVaultAmount and writes into that view. Those fields hold whichever row was selected or built last. ListView also recycles row views. So the arithmetic can use another item's count, and the text can land on an unrelated row.

The fix is to base the arithmetic on tmpItem itself and then call notifyDataSetChanged, so getView redraws each row from its own Item. Patching the cached view more carefully would still break when rows are recycled. The test should move the last piece of an item into the vault, click a row further down, and check that the number picker's maximum matches that row's item.